Several Robolectric test classes repeat the same small helpers. Each one has its own two-line MainActivity launch with Robolectric.buildActivity, and each has its own recursive walk that finds a view of a given type, such as a ViewPagerEx or a Toolbar. The RunApp test is one of them. The duplicates make the tests noisier and let them drift apart. The shared test base should offer these so every test starts the app and searches views the same way.

RunApp's run() builds MainActivity itself, calling Robolectric.buildActivity(MainActivity.class).setup() and assigning controller and activity. It then waits for the splash and dashboard screens. It also keeps a private static find(View, Class) that walks the view tree depth-first and returns the first view of the requested type. It uses that walk to reach the offer slider's ViewPagerEx. StartTest has the same two-line launch, and DashboardTilesTest has a Toolbar-only copy of the same walk. AppTestBase's launch(expected) contains the launch lines as well. So I am pulling the launch into a protected start() on AppTestBase, which launch() now calls, and moving find into the base as a protected static generic method.

In RunApp, run() becomes start() followed by the same awaits. The private find goes away, and the existing call on dashboard.content.offerSlider resolves to the inherited method with the same behaviour. That also makes the MainActivity and Robolectric imports unused. I keep start() separate from launch() because StartTest needs to see the splash before anything waits on it. start() assigns the base fields controller and activity, so those still need to be accessible from subclasses. Since this only moves code, the check is that RunApp still reaches the dashboard and reports the slider count as before.